The "My reservations" screen reached from the Me tab ("我的预约", with the tabs "新游预约" and "开服提醒") has its own layout and hand-wired tab and pager code. Other tabbed screens in the app come from a shared tab activity base. Because of this, the screen can drift from the rest in look and behaviour, and any fix to the shared tab screen has to be repeated here. It should become one more standard tabbed screen in the app's shared style. It keeps the same two tabs, in the same order, each still bringing its own presenter.

Right now OpenServiceTipActivity extends BaseActivity and points getActivityLayoutID at act_open_service_tip. In initView it sets the title text to "我的预约", builds a Fragment array holding NewGameAppointmentFragment and OpenServiceFragment1, and puts an anonymous FragmentPagerAdapter on the ViewPager. It then binds a SlidingTabLayout to that pager with two titles. All of this is the generic tab-screen plumbing that BaseTabActivity already provides, and the balance and integer screens are also moving onto shared layouts. So the better move is to subclass BaseTabActivity and supply only what differs, rather than keep a private layout.

With the move, the screen overrides getTitles and getFragments and returns the same two titles and fragments in the same order. I think the base owns the layout and the title, so I am dropping both the getActivityLayoutID override and the manual tvTitle text. I still need to check how BaseTabActivity sets the header text, and whether "我的预约" needs to be passed in some way. The base also exposes rightRootForDown, which is probably a download shortcut on the right. That makes no sense here, so I call super.initView() first and then hide it with View.GONE. The order matters, because the view reference must exist before I hide it. The base also has an abstract sdkLoginSuccess hook. No SDK flow opens this screen, so it gets an empty body with a comment saying why.

Other things to confirm: the override sitting between start and initView still applies under the new base. The act_open_service_tip layout likely becomes unused and can be deleted once I confirm nothing else inflates it. A check should verify that the screen opens with the two tabs in order, that each tab shows the right fragment, that the right-side control is hidden, and that the header still reads "我的预约".